The record entity stores the art canvas size in two fields named `moves` and `duration`. Those names read like game statistics, not dimensions. Every place that sizes a picture has to carry a comment explaining that moves means width and duration means height. The art view, the unlock helper and the SVG loader are all easy to misread, and new code could treat these fields as real counts. The record should expose the canvas size under honest names, and it should behave the same as it does today.

Right now `SvgActivity` writes the SVG canvas width and height into the record through `setMoves` and `setDuration`. `ArtFragment` and `UnlockItemHelper` read them back with `getMoves()` and `getDuration()`. If a value is zero or less, they fall back to maxSize. Then they compute the output height as mHeight × maxSize / mWidth. The names are wrong, and the comments explain what they mean. The code that computes the sizes is correct. Only the vocabulary is wrong.

I'll rename the entity's fields and accessors to width and height, and follow every caller. That covers the full constructor, `RecordDao`'s bind and read code at column positions 14/15 and cursor offsets 13/14, `SvgActivity`, both methods in `UnlockItemHelper`, and both methods here. I could add width/height wrappers and keep the old getters, but that keeps the confusing names alive. I'll keep the column order and positions unchanged so existing stored rows load the same. Whether the DAO's column properties or names also carry the old names still needs a look, and I won't change the schema in this pass. In this file the Javadoc example and the inline comment should use width and height, with the same numbers: 800 and 600 at max 1024 give 768.

The fallback rules stay exactly as they are, including the square result when both values are missing. `RecordsRepositoryTest` needs to switch to `getWidth()`/`getHeight()`. It should keep proving that the two values round-trip through the repository, and that a kept record's height (20) survives the update.